The pull-to-refresh view responds to only one drag direction. While a touch moves, the view decides whether to take over the gesture only for upward or zero movement, so a downward pull never gets that check and the header refresh cannot start from a drag down. A move with no vertical change also runs the check, which it should not. Separately, a header or footer layout without its status text view crashes the view when the state changes. Pulling both ways should work, and a missing text view should simply mean no text update.

In the intercept handling for ACTION_MOVE, diff is curY - lastY, which the comment calls the downward offset. The check `diff <= 0` only lets upward or zero moves into the checkContent block, where the view decides whether to intercept before the inner ScrollView consumes the event. A positive diff, meaning a downward drag, skips that block entirely, so the header pull never begins. A zero diff enters it even though nothing moved. I want to enter the block on any real movement, so `diff != 0` fits. It admits both directions and drops the no-op case. I still need to confirm that the code inside checkContent tells the directions apart by the sign of diff, and that it respects headerState 4 (refreshing) as its comment says. If it assumes upward-only movement, it will need adjusting too.

The second problem is in the state updates. When entering the refreshing state, and when crossing the release threshold (topMargin2 >= 0 for the header, or |topMargin2| >= headerHeight+footerHeight for the footer), the code calls setText on headerText or footerText directly. If a header or footer layout has no text view, those fields are probably null, and the touch handling throws. Wrapping each setText in a null check keeps the arrow animation, the progress visibility and the state transitions unchanged while skipping only the text. The arrows and progress views are still dereferenced without checks. Whether they can also be null needs a look.

Tests should cover several cases. A downward drag past the threshold should set headerState to 3 and start the rotate animation. A zero-delta move should not trigger interception. An upward pull should still drive the footer as before. A layout without text views should go through release and refreshing without crashing.